The save test for the idea editor only checks the editor side: the snackbar, the result code and the cleared dirty flag. Nothing checks that a freshly saved idea appears on the home screen list when the user goes back. The test should cover that so a stale list gets caught.

Today saveStoresTheIdeaAndTellsTheCaller creates the "Rock" label and opens the TalmeVelActivity editor with the label and favorite extras. It fills in the title and description, saves, and then asserts the snackbar text, RESULT_FIRST_USER and a clean saveStateHolder. All of this stays inside the editor. A regression where MainActivity keeps showing an old list after returning from the editor would not fail any test. The user-visible promise is that the new song shows up at home, so the test should check that.

I'll mirror the real flow with Robolectric. I build MainActivity first, take it through setup, pause and stop, and only then open the editor. After the existing assertions, I restart, start and resume it, call idle() so pending work settles, and read the first row's tvTitle from currentFragment.recyclerView. I expect "Saved song". Creating MainActivity only after saving would be a weaker check: it proves the data was stored but not that a returning screen refreshes. Taking child 0 assumes the new idea is the only entry or sorts first. That probably holds because this test inserts no other ideas, but the list's ordering still needs a look.